UiHandlerRouter currently takes an EdgeNodeConfig2, named serverRegistry, just to read the app path. That is an unclear dependency for one value. The router should depend on the edge node's app context for the app path, so its wiring says what it needs.

Today the UiHandlerRouter constructor is injected with an EdgeNodeConfig2, held under the misleading name serverRegistry. Its only use is serverRegistry.appPath(), which feeds toAppPaths together with "internal-health" to build internalPaths. That set is computed once in the constructor, and the comment there already warns that the app path must be known when the router is built. So whatever is injected must have the app path ready by construction time. EdgeNodeAppContext should carry the app path, so I inject that type and call appContext.appPath(). Nothing else in this class reads the old object, so it is a clean swap. A wider config type is not worth keeping for one field.

The Guice binding for EdgeNodeAppContext probably needs a look, to be sure it is available wherever this router is built. Any test or manual construction of UiHandlerRouter must pass the new type. A test should pin down that internalPaths still resolves the internal-health path under the configured app path.